The pre-sales detail screen (the one showing a single pre-sales record with its comment thread) no longer compiles against the shared base activity, network subscriber, resource helpers, image loader and date helpers. Those were renamed, and the work-log, implement and pre-sales list screens are already being moved over. This screen still uses the old lifecycle hooks and helper calls, which blocks the build. It needs to use the current APIs and look and behave exactly as before: same fallback "not set" texts, colours, weekday label, avatar fallback, location time text and loading of the record by its id from the intent.

The activity extends BaseLeaveMessageActivity. Right now it overrides initView and onRefreshData and loads the record with addSubscription plus a raw ResponseSubscriber. It fills its views through ResourceUtils.getString and getColor, WeekUtils.getWeekDay, ImageLoader.loadImage with createOptions, DateUtils.formatTime, and a helper c_2.a whose name is unclear. Its call sites show it acts as an emptiness check on avatar and contact names. Every one of these points at a name that the shared layer no longer offers. The sibling screens are moving to initViews, initData, subscribe with LoadingSubscriber, ResourceHelper, DateTimeHelper and TextUtil, so this file has to follow or the project will not build.

I will keep this a one-for-one rename and leave the logic alone. The two lifecycle overrides carry @Override, so a wrong hook name will fail to compile instead of silently never running. I still need to confirm that the base class calls initData at the point where onRefreshData used to run. The bundle id has to be read before loadPreSalesData fires. If initData turns out to be a one-time call, any pull-to-refresh reload would be lost. That is worth checking in the base class, not assuming.

For resources, each use of ResourceUtils.getString that takes format args becomes formatResourceString, keeping the same String[] of args. The plain not_set lookups become getStringOrEmpty, and getColor becomes getColorValue. The schedule_start_at fallback nests both calls, so the inner not_set lookup and the outer format have to be mapped separately. The weekday label keeps using the formatted end date, fed to getChineseWeekday. The list item uses the start date, but that is a separate screen and I will not change it here. The WeekUtils import can probably go once nothing in the file uses it, but I will check before removing it.

The image and time calls need care with arguments. The avatar path keeps the same three inputs (the view, the avatar name and the engineer's sex) and passes them to the renamed request builder and load call. The location time moves from formatTime(time, 16) to truncate(time, 16). The length 16 must stay, and I need to check that truncate copes with a null or shorter time string the way the old call did. The emptiness check swaps c_2.a for TextUtil.isEmpty in two places. One of them tests getName() + "". That expression turns a null name into the string "null", so it never reads as empty. That stays as it is, since this change is only about the renames.

The subscriber swap keeps the raw type and the unchecked cast in onNext, exactly as the comment above it describes. Changing it to the generic form the work-log screen uses would be cleaner, but it is a separate change. I should check that LoadingSubscriber still accepts the raw form and that its loading indicator behaves like the old subscriber did. Other files that still reference the old names (the pre-sales list item, the work-log and implement screens, and probably more) are moving in the same step.

A test should open the screen with an extras bundle carrying a pre-sales id and confirm the record loads. It should cover the not_set fallbacks for a missing sales rep, service, client, location, distance (including the 999999999 sentinel) and attended contacts. It should check the c888888 versus c5084ff service colour, the weekday text derived from the end date, the default head image when the avatar name is empty, and the location time cut to 16 characters.